Callers start the plant picker with bare numbers for "intent_type", such as 1 or 2, so a reader can't tell which picker mode is meant. That also makes a wrong value easy to slip in. Callers should name the mode they want, and the picker's behaviour should not change.

Today, when there is no plant yet, the publish-picture screen hands off to PlantListActivity with intent_type 1 and request code 105, and it does this in two places. Publish-article and add-topic-article use the same 1 and 105. Publish-question and the rank screen pass 2 instead. The number is the only sign of which mode is intended, and the same number also appears in unrelated screens: DraftBoxActivity gets 1 and MyTopicActivity gets 0, 1 and 2. That makes the values easy to confuse.

I will give PlantListActivity named constants and use them in every caller. Here that means TYPE_ADD_TOPIC in place of 1. Each constant has to keep its current numeric value, or PlantListActivity's handling of intent_type will break. Its own checks of the extra probably need to move to the same names, and that still needs a look. The extra key and request code 105 stay as they are. The test should assert against PlantListActivity.TYPE_SELECT rather than the literal, so it stays tied to the constant. I will treat DraftBoxActivity and MyTopicActivity the same way.